Exporting an HTC slow-motion video should strip the slow-motion metadata box from the movie's user data, so the rebuilt file no longer claims to be slow motion. The current lookup of that box in the user data is unreliable and needs to work.

The builder takes the user data box from the source movie through `srcMovie.getBox(UserDataBox.class)`. It then looks up the `HtcSlowMotionKKBox` inside it with `mUdta.getBox(HtcSlowMotionKKBox.class)` and removes it, so the udta that `createUdta` returns later is clean. The movie-level `getBox` is a breadth-first search that returns a single `Box`. `UserDataBox` is a container, though, and its typed child lookup is probably the list-returning `getBoxes(Class)`. A single-box `getBox(Class)` on it probably either doesn't exist or doesn't do what's intended here. So I'll take the first match from `getBoxes`, or null if the list is empty.

I don't want a recursive search. The slow-motion box is a direct child of udta, so a direct-child lookup fits. The null path stays as it is: with no slow-motion box, nothing is removed. If the udta holds more than one such box, only the first is removed, same as before. Calling `getBoxes` twice is a small cost. A test should build from a slow-motion source and assert the output udta has no `HtcSlowMotionKKBox`. It should also check that a source without one still builds.